In the account-creation details screen, the saved country is held in an untyped local when the form is restored. Its declared type should say it is text, matching the other restored fields, so the spinner lookup is clearer and type-checked.

When the details form is repopulated from getUser_2(), postal code and city are read as strings and trimmed before being set on their fields. The country is different: it goes into a local declared as Object, then is checked for null and mapped back to a spinner position. The Object declaration hides what getCountry() returns and weakens any comparison made in that position lookup. getCountry() probably returns a String, since the neighbouring getters are used that way. If so, assigning it straight to a String needs no cast.

I am changing only the declared type. The null check and the position logic stay as they are. I still need to look at the loop after `int position = 0` to confirm it compares text values and does not lean on Object behaviour. A test should restore a user with a known country and check that the spinner lands on the matching entry, and that a null country leaves the spinner untouched.